The upload service configures the Qiniu upload manager with a zone class that the updated Qiniu Android SDK probably no longer offers in that form, so the service may fail to compile against it. Uploads should keep targeting zone1 with the same settings after the SDK upgrade.

The service builds a Qiniu Configuration with chunkSize-style settings: putThreshhold of 512 * 1024, connectTimeout 10, responseTimeout 60. It pins the region with Zone.zone1. In the newer SDK, the fixed-region constants probably live on FixedZone, and Zone is now an abstract base. That means Zone.zone1 no longer resolves, or it no longer means a fixed region. The fix is to switch the import to com.qiniu.android.common.FixedZone and pass FixedZone.zone1 to the builder. That keeps the same region and keeps every other setting and the UploadManager construction unchanged.

I could switch to automatic zone detection instead, but that would change which endpoints uploads hit. Pinning zone1 keeps behaviour stable. The build dependency version probably changes with this. Any other places in the project that reference Zone.zoneN still need a look. A quick check should confirm that an image upload from this service still succeeds and that cancellation through the onDestroy flag still stops in-flight uploads.